The share-sheet tests, including the one for adding a collaborator, start from a stubbed share-only docs server. They seed members and candidates by hand and open the share screen by pushing a route card with a made-up token. Nothing checks that a real user can reach the sheet. The tests should instead start from a signed-in user whose document actually exists. They should open the share sheet the way a user does, from the document's row on the docs tab. They should check the member the docs server ends up keeping. Only then do they cover the real path and not a staged shortcut.

Right now AddCollaboratorTest runs under a plain Application config and depends on a ShareDocsServer rule. That rule is seeded with a member "Ann" and candidates "Bob" and "Carl" under a fixed token "doccnA1". The test then reaches into server.services to fetch RouteService and navigates "/share/doc/activity" with hand-built extras. This skips every screen a user would pass through. The final assertions read server.members keyed by the hard-coded ids "doccnA1" and "u2", so the test only proves the share module talks to its own stub.

The goal is to drive the test through the app's real entry. A user signs in as Ann, owns a document named "Plan" at the root, opens the docs tab, and taps that row's share button. I want to build this on the shared home fixture in the list package, DocsHome. It provides signIn, put, openTab and a docs backend with membersOf. The other share tests (permission management, public permission, folder share) are being moved onto the same fixture. So I'm dropping the ShareDocsServer rule and the @Config(application = Application.class) override, and the real application setup will apply. The static helpers findText, rowOf, started and waitFor move to a ShareScreens class. That class also creates people and presses a row's share button on a list screen. I looked at keeping the route-card navigation on top of the new backend, but it would still skip the row button, and the row button is the point of the change.

Because the backend now hands out ids, I no longer hard-code "doccnA1" or "u2". I keep the token returned by home.put for the plan and the id returned by ShareScreens.person for Bob, and look the member up by those. Carl is still created, as a person that must not match.

The search check needs care. With names "Bob" and "Carl", typing "Bo" only proves a prefix filter. I'm renaming the wanted person to "Bobby Tables" and typing "Bobby T". That query includes a space, so the test shows a multi-word query still finds the person while "Carl" stays out of the list.

Timing also changes. The old code called ShareDocsServer.idle() after the first "next". With that class gone, I idle the Robolectric main looper directly. The invite reaches the backend asynchronously, and the activity can finish before the member is stored. So after waitFor(add::isFinishing) I also wait until membersOf(plan) has more than one entry, the owner plus the invitee, before reading it. The permissions assertion passes the whole member map as its message, so a failure shows what the server actually holds.

The test should pin down that the invitee is kept under their real id with permissions equal to 1 (read) and owner_name "Bobby Tables". The sheet flow itself stays the same: the collaborator grid loads, the share activity finishes on the way to AddCollaboratorActivity, and the title_next button is enabled once someone is picked. ShareScreens.shareRow has to return the ShareDocActivity it starts, because the test casts the result. I still need to confirm that DocsHome.openTab gives it the list screen it expects.